ExploreContentCombiner implements an interface named k.a.b0.b and overrides a method a(Object, Object). Both names are unclear, so it is hard to see that this is the two-argument combiner that joins football and basketball explore results. It should be expressed against the standard RxJava two-argument function so the code reads and links like its sibling combiners.

Today ExploreContentCombiner holds an ExploreSearchPresenter and overrides a(Object, Object). It casts both arguments to ExploreContent, takes the football lists from the first and the basketball lists from the second, and drops the other half of each. The cryptic type k.a.b0.b hides that this is RxJava's BiFunction. The sibling combiners, ExploreItemsCombiner, BasketMatchPageCombiner, PaperDtoCombiner, ListCombiner, HomePageBiFunction and ExploreContentMerger, are moving to io.reactivex.functions.BiFunction with apply. This class has to follow, or it stops satisfying whatever zip or combine call passes it as a BiFunction.

I'll only change the implemented interface, the override's name to apply and the @Override comment. The body and the presenter field stay as they are. Renaming alone is enough: the method already matches BiFunction's apply signature. Raw Object parameters keep the existing casts valid. Nothing else in this file depends on the old names, but callers that invoked a directly probably need a look. A test should check that apply merges football from the first value and basketball from the second.